The click handler that records the six line labels reaches the shared lineTypes list through an explicit Companion qualifier. Other code, such as the result screen, reads it simply as CardPicker.lineTypes. This inconsistency makes the code noisier and harder to scan. I want this handler to access lineTypes the same idiomatic way, with no change in behaviour: the same six labels in the same order.

Right now the handler builds a fresh ArrayList and assigns it to CardPicker.Companion.lineTypes. It adds the first horval label through the local arrayList. Then it appends the remaining two horval labels and three verval labels through CardPicker.Companion.lineTypes!!. In Kotlin, members of a companion object can be reached through the class name alone. So naming Companion explicitly is redundant, and it reads as if some other object is involved. The result fragment already reads CardPicker.lineTypes directly, and other fragments are having redundant `!!` on non-null parameters removed. This is the same kind of cleanup.

I am only dropping the `.Companion` qualifier on the assignment and the five add calls. The `!!` on lineTypes stays, since the property is probably still nullable. I am also leaving the holder and horval/verval assertions alone, along with the interstitial call and navigation order. CardPicker.Companion already shows that lineTypes lives in CardPicker's companion object, so the short form compiles. A test should check that after a click, lineTypes holds exactly six labels: horval 0–2 followed by verval 0–2.